ShowRepository is written against a set of project-local types: its own navigation host, graph and destination, a header list, a pending-task type, producer and model-class wrappers, and state holders. The rest of the app now uses the real AndroidX Navigation, Lifecycle and Room, OkHttp, coroutines flows and Play services Tasks, so these code paths cannot be linked with the objects callers actually pass in. Every role of this class (deep links, lazy ViewModel lookup, request building, token requests, show queries, saved-state values) should work directly with those library types. Behaviour should not change.

Today many constructors and methods cast their untyped slots to local types. The first constructor reads the context and `state.graph()` from a `NavigationHost`. `findDestination` does a breadth-first walk using `ItemDeque`, `Destination.info.id` and a `GraphIterator`. `putHeader` works on a `HeaderList`. `requestToken` chains `PendingTask`s with `thenTask` and `then` and builds failures with `Validation.failedTask`. `getValue` builds a `ModelProvider` from `Producer`s. `putValue` pushes values into `StateHolder`s. None of these match what the navigation, lifecycle, OkHttp and Play services code elsewhere hands us. That mismatch is the whole problem: the logic is fine, but the types it is written against are not.

My approach is to change types only and keep the control flow. The navigation constructor takes a `NavController` and reads `graph` from it. `createDeepLink`, `findDestination` and the error path use `NavGraph` and `NavDestination`. The walk uses a Kotlin `ArrayDeque<NavDestination>`, so the casts on `removeFirst` and `next` go away. Children are still appended after the siblings already queued, so the first match in breadth order still wins. A tempting shortcut is `NavGraph.findNode`, but its search order is not the queue order documented here, so I keep the explicit queue.

The ViewModel constructor takes a `KClass<*>` and three `() -> Any?` lambdas. `getValue` builds a real `ViewModelProvider` from `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. One detail needs care: the real `get` takes the key first and the class second, the reverse of the old call. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus `qualifiedName`, which is now a property. The branch for classes with no qualified name stays as it is.

The OkHttp role changes in a few places. The no-arg constructor now starts with a `LinkedHashMap`, "GET" and a `Headers.Builder`. `setMethod` takes a `RequestBody` and uses `HttpMethod.permitsRequestBody`, so the two checks are unchanged: a body is required for POST, PUT, PATCH and the others listed, and a body is refused where OkHttp says it is not permitted. The URL setter still rewrites the "wss:" prefix to "https:" and then calls `toHttpUrl()`. That probably throws on malformed input where the old builder's behaviour may have differed, which is worth checking with callers. In `requestToken`, `thenTask` becomes `continueWithTask`, `then` becomes `continueWith`, and failures use `Tasks.forException`. Every RPC path, failed tasks included, still ends in `ResponseHandler`. `taskException` reads `task.exception` and keeps the "Unexpected Error" fallback.

The Room methods call `performSuspending` and `appendPlaceholders` directly. The placeholder helper takes the builder first and then the count. The id list is filled with `addAll`. Mapping goes through `showMapper.fromEntity`, and `scheduleSync` builds a `MyShowEntity`. `putValue` sets `.value` on a `MutableLiveData` and on a `MutableStateFlow`. The class implements `EntryDelegate` instead of `CallResult`. The supporting classes also need to expose these types: `ShowMappers.showMapper`, the mapper's `fromEntity`, `ShowsDao.database`, and `sendBundle` and `send` returning `Task<Bundle>` on `RpcClient` and `IpcClient`. Their remaining callers still need a look.

Tests should pin down several behaviours:
- `findDestination` returns the shallowest match and null when nothing matches.
- `getValue` returns the same instance on repeated calls and uses the default key.
- `setMethod("GET", null)` is accepted and `("POST", null)` is rejected.
- `putHeader` replaces any earlier values for the same name.
- `requestToken`, on the RPC path where Play services are absent, yields a failed task carrying SERVICE_NOT_AVAILABLE after passing through `ResponseHandler`.
- The placeholder SQL has exactly as many placeholders as there are ids.